This settings row for picking a storage and deleting content still imports its logger and the activity-lookup helper from old, scattered package locations (`fd.c_2`, `util.findActivity`). It should use the same logging library and shared context helper as the rest of the app, so imports stay consistent and the old locations can go away.

This file, a settings row with a storage spinner and a delete button, gets its logger companion through `fd.c_2` and resolves its host activity through `util.findActivity`. Across the codebase, the same logger name is being switched to come from `mu.KLogging`, and `findActivity` is being gathered into `app.context`. This file has to follow, or it will break once the old packages go. I keep the alias `c_2` by importing `mu.KLogging as c_2`, so no call site or companion declaration in the body has to change. That is less churn than renaming every use. I still need to confirm that the members the body calls on `c_2` exist on KLogging. I also need to confirm that `app.context.findActivity` has the same receiver and nullability as the old helper.

Since the class must be inflated from an activity, the `findActivity` lookup is the part most likely to behave differently. A test should check that the row still resolves its activity when inflated from a wrapped context. Beyond that, compiling the module is the main check. I should also search the rest of the project for leftover `fd.c_2` and `util.findActivity` imports.